The test helper that launches an app activity from a captured intent hands back only the finished activity. Tests that follow it, like one checking what happens when the main screen is paused with the lock on and later resumed, cannot move it through its lifecycle. They need to pause and resume the launched screen.

AppHost.start currently resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity, runs setup(), and returns get(). The controller is thrown away, so a test that launches MainActivity from the splash's next started intent has no way to call pause() or resume() on it. The keep-in-app tests need exactly that. They pause with the lock on, check which service starts or stops, and resume to see the LockService stop.

I'll add a generic startController that returns the ActivityController<T> after setup(). start then becomes a thin call to it followed by get(), so existing callers behave the same. Typing the loaded class as Class<T> lets buildActivity return a properly typed controller. The unchecked cast moves into startController, and a missing class still ends in an IllegalStateException. A test should launch through the controller, then pause and resume it, and assert on the started and stopped services.